The child information screen reads the child's blood group from the child table into a local named as if it were the parent's. The edit-child intents are built in three places under the single-letter name `k`. Other screens, such as the parent home menu, the parent profile and the child status history, use similar one-letter intent names. This makes the code harder to read and invites mistakes, such as showing a parent's value where a child's belongs. The names should say what they hold. The screens must behave exactly as they do now.

In ChildInformation the cursor loop pulls each column of the child row into a local String. The one read from the "BloodGroup" column is called `bloodgroupparent`, and it is later passed through `String.valueOf` into the `bloodgroup` TextView. The data comes from the child table and goes onto the child screen, so the "parent" in the name is simply wrong. Nothing breaks today, but the name suggests a parent value is being shown. The next person touching this block could easily "fix" the query or mix it up with real parent data. I want to rename it to `bloodgroupchild`, both where it is declared and where it is used. The column string stays "BloodGroup", because the comment above the block warns that these names must match the table exactly. `getColumnIndex` returns -1 for an unknown name, and `getString` then fails.

The second problem is the intent that opens EditChild. It is built the same way in three places: two branches of the click handler and the `RESULT_OK` path in `onActivityResult`. Each time it is a local `k` carrying "child_id" and "value" extras, with `x` set to "10". The comment already says these three must stay in step. A meaningless name makes it harder to see at a glance that they are the same action. I'll call it `editIntent` in all three places and leave the extras, their values and the target class untouched.

I could pull the three copies into one helper method, and the comment about keeping them in step hints that this would be useful. But that changes the structure, and the task asks only for clearer names with identical behaviour. A helper can follow separately, so for now I keep the scope to renames. The same goes for the other screens. StatusChildHistory's `j` becomes `homeIntent`, and ParentHome's `l`, `h`, `t`, `r` and `s` get names after their destinations. ParentProfile's `l` becomes `editIntent`. Odd existing behaviour stays as it is, such as the Info intent's flags and the fact that FLAG in StatusChildHistory is never assigned.

Renaming a local in Java is compile-checked, so a missed use shows up as an error, not a silent change. The only real risk is accidentally editing a string literal, either a column name or an extra key. I need to confirm that "BloodGroup", "child_id", "value", "parent_id", "FLAG" and "title" all stay the same. ParentHome also reuses `t` in the header click listener, so that site needs renaming too, and I'll check there are no remaining single-letter intents there.

There is no new logic to test, so a check should pin down that behaviour is unchanged. With a child row loaded, the blood group field should show that row's BloodGroup value. Each of the three edit paths should launch EditChild with the same child_id and a value extra of "10". The navigation targets and extras on the other screens should match what they send now.